The member-privacy settings request in GroupAllMemberActivity still posts the API-package privacy request event. The privacy settings flow now listens for the general privacy event instead. Member settings opened from the all-members group screen should reach that flow like every other privacy request.

At present, requestMemberSettings builds a SettingPrivacyRequestEvent from the event.api package. It fills in the ApiResult as privacy detail, a SettingPrivacyConverter, and code 2. The rest of the privacy settings flow is probably being moved to com.velmemex.ehome.event.SettingPrivacyEvent. If this screen keeps posting the old type, its requests would likely go unhandled, or the old class disappears and the build breaks. The fix is to build SettingPrivacyEvent here with the same setters and the same code value, and to drop the now-unused import. I use the fully qualified name. That avoids any clash with a similarly named class this file may already see, though I still need to check whether a plain import would be cleaner.

I still have to confirm that SettingPrivacyEvent has setPrivacyDetail, setConverter and setCode with matching types, and that subscribers handle code 2 the same way they did before. A test should open member settings from this screen and check that the subscriber receives a SettingPrivacyEvent carrying the ApiResult, the converter and code 2.